A GMRule with no frequency set cannot be passed through a Parcel. Writing it throws a NullPointerException, and reading back a bundle that lacks the frequency also fails. Rules should round-trip through parceling whether or not a frequency is set, and an unset frequency should come back as null. That way rules without a frequency can be handed between components without crashing.

Right now writeToParcel calls this.frequency.name() unconditionally, so a null frequency throws. The Parcel constructor calls Frequency.valueOf(bundle.getString("frequency")), which throws when the key is absent. The existing comments treat frequency as required. But type is already handled as optional: it is written only when non-null and read only when the string is non-empty. The cleanest fix is to give frequency the same treatment, so both enum fields follow one convention. I write the key only when frequency is set, and on read I call valueOf only when TextUtils.isEmpty says the string is present. A missing key then leaves the field null.

An empty string now also yields null instead of throwing. A non-empty string that names no Frequency constant still throws from valueOf. The option class gets a matching change so that a null action survives too. A test should round-trip a rule with a null frequency and get null back, and round-trip a set frequency unchanged.